A style built with a foreground and a font keeps its font descriptor empty, so anything that reads the descriptor sees no font. Setting a new font descriptor also leaves the old font metrics in place, so measurements follow the previous font. Both should match the current font.

The constructor that takes a foreground and a font stores the font but never fills in fontDescriptor. Callers of getFontDescriptor on such an instance therefore get whatever the no-argument constructor left there, probably null. I want to build the descriptor from the font's name, style and size whenever the font is non-null. When the font is null I leave the descriptor alone rather than inventing a default. setFontDescriptor already clears font so getFont rebuilds it, but it deliberately keeps fontMetrics, which then describe the old font. Clearing fontMetrics as well is simpler and more correct than trying to refresh it eagerly, which would need a graphics context. The comment should be reworded to match.

I still need to check that whatever reads fontMetrics rebuilds it from the current font when the field is null. Tests should cover three things. A style constructed with a font reports a descriptor equal to that font's name, style and size. A null font leaves the descriptor as the default. After setFontDescriptor, the metrics correspond to the new descriptor's font.